The binding classes for the rewards exchange offer row, and the other row and status bindings, depend on a home-grown holder base with its own method shapes. They should sit directly on the standard data-binding base instead. That way they match the library's view-mapping and field-change contracts, and the duplicate holder layer can go away.

Right now RewardsExchangeOfferBinding's public constructor builds its view array with BindingHolder.mapBindings(root, 9, null, VIEW_IDS). Its onFieldChange override takes (localFieldId, fieldId, object). Both follow the custom holder's signatures. The library's ViewDataBinding.mapBindings takes a component first, then the view, count, includes and id map. Its onFieldChange puts the Object before the int field id. So I'll call ViewDataBinding.mapBindings with a null component and the same 9 slots and VIEW_IDS, and reorder the onFieldChange parameters. The override still returns false, because no observable fields are tracked.

This can't be done in one file. The base class chain has to resolve to ViewDataBinding. Every sibling binding needs the same treatment: RowCardPaypalBinding, RowBagMealOwnerNameBinding, PickUpStatusBinding, ViewCheckoutFreeOrderBinding and RestaurantItemBinding3. RowCardPaypalBinding also needs its rebind names swapped to invalidateAll and requestRebind. A test should check that the row still maps all nine slots in the right places. It should also check that onFieldChange returns false.